When a dialog's panel is laid out with margins over a scrim, a tap on the scrim around the panel never reaches the scrim, so the dialog can't be dismissed by tapping outside it. The topmost child that holds a press point swallows it even when it takes no pointer input there. Presses should fall through such children to the ones beneath.

Right now LayoutNode.hitTest walks children from last to first, because the last drawn is on top. It stops at the first child whose hitTest returns true. That child holds the position, but it may contribute nothing that handles pointers at that spot. A dialog panel whose bounds take in its margins is the case here: it covers the scrim in the margin area, so the scrim's pointer node is never collected. Checking bounds alone is the wrong test for "on top for input".

I plan to note how many entries hits has before each child's hitTest. After a child returns true, I look only at the entries it appended. If any is a PointerInputModifierNode, I return true. If none is, the loop goes on to the next child down, and the non-input nodes that child appended stay in hits. The node itself still returns true whenever it holds the position, so its parent's walk works the same way. A test should cover three things. A press in the panel's margin reaches the scrim's pointer node. A press on the panel's input area does not reach the scrim. A press on a child with no input, over a sibling that has input, yields both sets of nodes in order.